In the notification settings screen, two rows (the sound-only-while-sleeping row and the vibrate-only-while-sleeping row) are looked up and referenced through numeric resource IDs and held in fields whose names say nothing about what they are (`newInstance`, `updateRowVisibility`). The drawer is also locked with a bare integer. This is fragile, because a resource-ID shift can silently bind the wrong view, and it makes the visibility logic for the two setting modes hard to read. The goal is for these rows and the drawer lock to be referenced clearly and reliably, with no change to visible behavior.

Today the fragment stores two LinearLayouts named `newInstance` and `updateRowVisibility`. They are found with hard-coded IDs 2131231201 and 2131231209. Later, when `mainActivity.settingMode == 1`, both are made VISIBLE, and in the other branch both are hidden. The names are misleading. `newInstance` reads like a factory method, and `updateRowVisibility` reads like a method rather than a view. What these rows actually are is the sound-sleep-only row and the vibe-sleep-only row. The literal IDs are tied to one particular generated R class. If the resource table shifts, these lookups can point at a different view or return null, and the later `setVisibility` calls would then crash or toggle the wrong thing.

I plan to rename the fields to `soundSleepOnlyRow` and `vibeSleepOnlyRow` and resolve them through `R.id.soundSleepOnlyRow` and `R.id.vibeSleepOnlyRow`. Those IDs need to exist in the layout under exactly those names, so I have to confirm the layout XML declares them on the right LinearLayouts. If it doesn't, the build fails, which is preferable to a silent mismatch. In the same spot, `setDrawerLockMode(1)` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is the value 1 and matches the existing comment about locking the drawer closed. That requires importing `androidx.drawerlayout.widget.DrawerLayout`, and I should check that `mainActivity.drawerLayout` is the androidx type.

I'm keeping this narrow. The fragment still has many other literal IDs, such as the radius and buffer switches (2131230915, 2131230917). Converting all of them at once would be a larger change with more risk, so here I only touch the rows involved in the mode-dependent visibility block. The branching itself stays as it is. In mode 1, fab3 is hidden, the separator is gone, both rows are shown, and extraRow depends on the SDK being below Q. Otherwise, both rows and extraRow are hidden. `applyRowVisibility()` still runs afterward.

To verify, a UI test should open the settings screen in settingMode 1 and assert that both sleep-only rows are displayed. In the other mode it should assert they are gone. It should also check that after this setup the drawer cannot be opened by swiping. Any other references to the old field names elsewhere in the fragment need to be found and updated so the rename compiles.